In the filter screen, Done sometimes saves an image that does not match what the preview shows. The cached result is only refreshed in one of the paths that change the preview, so in the other paths a stale picture gets saved. Whatever the preview shows should be exactly what Done saves.

Right now `AddBackgroundActivity.cachedBitmap` is captured from `parentLayout` in two places. One is after the adapter is attached during setup. The other is inside one inner branch of the block that updates the preview, the one near where `backgroundImageView` gets its color from `AddBackgroundActivity.backgroundColor`. Any other way through that block leaves the cache holding whatever was captured earlier, so Done can save a stale picture. I'll move the `doOnLayout { cachedBitmap = f_2.e(it) }` call to the end of the outer block so it runs whichever branch is taken. It still waits for layout, so it captures the laid-out preview.

I'll drop the setup-time capture as well, so there is one place that keeps the cache in step with the preview. Before doing that, I still need to confirm that this block also runs for the initial state. Otherwise nothing would be cached until the first change. A test should apply a change through each branch and check that the cached bitmap matches the current preview.